When a user types something other than a whole number into the request ID filter on the request find page, say letters or a number with surrounding spaces, the search fails with an unhandled parse error. Non-numeric input should instead mark the field as invalid and stop the search, and padded numbers should work.

Right now the listener reads the request ID entry's current value, and if it is non-null and non-empty it passes the raw string to Long.parseLong and sets it on workflowQuery. Otherwise it sends 0. Any stray character, or even leading or trailing spaces, makes parseLong throw NumberFormatException. Nothing catches it, so the user gets a failure instead of a validation message. A value of only spaces also counts as non-empty and blows up the same way.

I'll trim before both the emptiness check and the parse, so a blank entry falls through to 0 like an empty one and " 123 " parses cleanly. I'll wrap the parse in a catch for NumberFormatException that flags the entry with setStatus(2, true) and sets isValid to false. That fits the page's existing validation flow, which probably reports errors to the user, rather than throwing or quietly sending 0. I still need to check that status code 2 is the error state used for the other fields and that isValid stops the query before it runs. Tests should cover empty, spaces-only, padded digits, letters, and a value too large for a long.